The talk service routes (talk list, talk details, add rating, add comment) declare their return types with an unclear single-letter type, `l.b`, rather than the reactive stream type the rest of the networking code is built on. Callers cannot tell what they get back, and chaining or subscribing reads as cryptic. The interface should return proper RxJava observables so the presenters and repositories read clearly and keep compiling.

Right now every method on TalkService returns `l.b<...>`: getTalks, getTalk, addRating and addComment. The name is unclear, and the callers' use of it mirrors that. RatingPresenter chains calls like `.a(...)` and builds values with `l.b.a(null)`, which makes the rating flow almost unreadable. In this pass the sibling service interfaces, SpeakerService and InformationService, move to `rx.Observable`. RatingPresenter moves to `observeOn`, `flatMap` with `Func1`, `Observable.just`, `Observable.timer` and `subscribe`. So TalkService has to return `Observable` too. Otherwise `repository.addRating(...).observeOn(...)` in RatingPresenter won't type-check.

I'll only swap the return types and import `rx.Observable`. The routes, the `@Path`, `@Query` and `@Field` names, and the form encoding stay exactly as they are, so the wire behaviour doesn't change. Any wrapper type other than the rx one the callers now use would just move the mismatch somewhere else. Still to check: every other caller of getTalks, getTalk and addComment, and whether the Retrofit setup probably needs an RxJava call adapter registered. A test should confirm that each method yields an Observable emitting the parsed response. It should also cover the rating chain: a successful addRating leads to the delayed close, and an error reaches onVoteError.